On the My Ticket screen, applying the filter when no account is selected in the user spinner crashes the app. Applying the filter with nothing selected should simply do nothing rather than crash, so the screen stays usable even when the account list is empty or not yet loaded.

In the APPLY_FILTER case, the fragment reads the start and end dates from the included date views. It then calls getCatvTicketDetails with acctNoList.get(binding.spinnerSelectUser.getSelectedItemPosition()). When the spinner has no items, or has no selection yet, getSelectedItemPosition returns AdapterView.INVALID_POSITION. That value is -1, so the list lookup throws an index exception and the app goes down. This probably happens when the account list is empty or has not loaded yet.

I'll read the selected position once into a local and break out of the case when it equals INVALID_POSITION, before touching the dates. I then reuse that local for the lookup. An early break is the simplest fix and matches the switch structure, and it avoids a stale or default account being used silently. A guard against the position being past the end of acctNoList would also help if the spinner adapter and the list can fall out of sync; that still needs a look. A test should apply the filter with an empty spinner and check there is no crash and no fetch.